The volume gesture on the discover material details screen never lets users reach full media volume, because the stream is set to only part of its maximum. Also, after the view is destroyed it stays subscribed to volume state changes, so the dead view can still receive updates. The gesture should map to the full volume range, and a destroyed view should no longer get volume callbacks.

In the gesture handler, the computed newVolume fraction is multiplied by getStreamMaxVolume for STREAM_MUSIC and then divided by 1.5 before the toInt() and setStreamVolume call. Even at a fraction of 1.0 the result is only two thirds of the maximum, so the top of the range is unreachable. I'm dropping the divisor so the fraction maps straight onto the stream's range. The volumePercentage computed just after probably depends on newVolume, so I need to confirm it now agrees with the real stream level instead of overstating it.

In destroy(), only frameVolumeStateChangeManager.removeListener(this) is called. The comment even says volumeStateChangeManager stays registered, which leaves the view reachable and able to get callbacks after player.release(). I'll add the matching removeListener on volumeStateChangeManager before the release and reword the comment to say both are removed. A test should check that a full swipe sets the stream to its maximum, and that no volume callback reaches the view after destroy().